The action-note upload code still gets its configuration, app version and request signature from the shared frame library's config, crypto and version helpers. The rest of the app's request builders (note fetching, FAQ upload, exam submission) are moving to the app's own config, hashing and app-info helpers. The uploader should do the same, so all requests build their parameters one way and the server keeps accepting uploads unchanged.

Right now ActionNoteUploader loads its settings in the constructor through BaseConfig.getInstance().getConfig(). In the request builder it reads "platformsource" from those settings and takes the version from VersionUtil.getVersion(context). It then builds "pkey" by passing platformSource + version + now + AppConfig.getPersonalKey() through KeyEncoder.encode, and sends the same "now" as "time". ActionNoteFetcher, FaqTask and ExamSubmitTask are being moved to the app-level AssetConfig properties, Md5Util.md5Hex and AppInfoUtil.getVersionName, and the uploader should match them. I am swapping only the helper calls. The concatenation order, the shared timestamp and the parameter names stay as they are. The comment already notes that the action list is not part of the signature, and I am not changing that.

The risk is a silent change in the values themselves. Three things still need a look. First, AssetConfig's properties must expose "platformsource" under the same key. Second, getVersionName has to return the same string getVersion did. Third, md5Hex has to match the old encoder's digest format, including length and letter case. If any of these differ, the server will probably reject the signature even though the code compiles. A test should feed fixed values for platformSource, version, time and personal key and check that "pkey" and "time" come out as before. It should also check that "platformSource" is still read from configuration.